The abyssal spawner renderer refers to the mod's main class by its fully qualified name inline, where everything else in the file uses imports. This makes the code noisier and harder to read. It should use a normal import, and rendering behaviour must stay exactly the same.

In AbyssalSpawnerRenderer, the line that lazily builds cachedEntity calls com.mitevia.elemental_blazes.Elemental_BlazesM.TIDE.get().create(level) with the full package path. The file already imports AbyssalSpawnerBlockEntity from that same package, so nothing forces the long form. This is a readability cleanup. I am doing the same kind of tidying elsewhere: dropping unused imports, shortening fully qualified Level/Block parameters in AncientLanternBlock, and simplifying setAlertOthers in BoulderEntity.

I will add an import for com.mitevia.elemental_blazes.Elemental_BlazesM next to the existing AbyssalSpawnerBlockEntity import and refer to Elemental_BlazesM.TIDE directly. I need to confirm that no other Elemental_BlazesM in the client package would make the simple name ambiguous. The null-check-and-retry flow around create(level) stays as it is. There is no behaviour to test; a successful compile and an unchanged in-game render of the spawner's entity are enough.